The Wi-Fi list screen contains several pieces of leftover clutter. There is a call to getResources() whose result is never used. Some variables are declared, given a throwaway value (an empty new String() or 0), and then overwritten on the next line. The Wi-Fi service is also fetched a second time right after being stored in a local variable. None of this changes behaviour, but it makes the setup and connection code harder to read and hides what each step really depends on. The code should state each value once, where it is obtained, and behave exactly as it does now.

In onCreate, the Wi-Fi list activity calls getResources() on its own line and discards the result. It then opens the database through WiFiDBHelper, runs the wifilist query, declares `number` as 0 and immediately reassigns it from cur.getCount(). Further down, in the connection handler, `m_strName` is created as new String() and then replaced by the SSID from Wifimanager.getConnectionInfo(). Right after that, `wifiManager` is obtained from the application context, but the gateway lookup ignores it and calls getSystemService(Context.WIFI_SERVICE) again inline. The broadcast receiver's onReceive has the same shapes: `supl_state_err` is declared and then set to 0 on a separate line, and `m_strName` is again built as an empty string before being overwritten by the SSID.

None of these is a functional bug. Each is a redundant step that a reader has to mentally discard. The unused getResources() call looks as though it matters, and the double service fetch suggests that the two managers might differ. My fix is to fold each declaration into its first real assignment, drop the discarded call, and have the gateway lookup go through the `wifiManager` local that already exists. I am deliberately not merging `Wifimanager` and `wifiManager` into a single variable here, and I am not reworking the cursor loop that reads `ssid` without using it. Those touch more surrounding lines than this tidy-up warrants and deserve their own look. The same kind of tidy-up is going into other screens, such as the file list, the SSID change screen and the intro screen, so this file should follow the same style.

Behaviour has to stay identical. getSSID() can still return null, and `m_strName` now takes that value directly, exactly as before, so the existing null check that follows keeps working. Fetching WIFI_SERVICE from the application context returns the same manager either way, so reading getDhcpInfo().gateway through the local gives the same integer. The dotted-quad formatting after it is untouched. `number` still ends up as the cursor count, and `supl_state_err` still starts at 0 in onReceive.

Since nothing observable should change, a test would pin down the outputs. The gateway string built from getDhcpInfo().gateway should still format the same way, with the low byte first. The logged SSID, including the null and quoted cases, should match what the receiver saw before. The row count read from the wifilist table should match its contents. A quick check on a device connecting to a camera access point would confirm that the connection flow and the supplicant-state handling behave as they do today.